The Date getters in DemoUtils, getCurrentDate and getCurrentDate2 through getCurrentDate9, each put a new Date into a local variable only to return it on the next line. That makes them wordier than they need to be, and static-analysis tools flag them. Simplify each method so it returns the new Date directly. Behaviour must not change: every call still gives a fresh, independent instance for the current time.

Each getCurrentDate variant builds a Date, stores it in a local named date, and returns that local straight away. Nothing else touches the variable in between, so it adds nothing. Returning new Date() directly behaves the same: a fresh object is still built on every call. That matters because the Javadoc on getCurrentDate says each call gets its own instance, so changing one result does not affect another, and that guarantee holds. I'll keep the method names, return types and package-private visibility as they are, because callers probably rely on all nine variants. A shared helper or a cached Date would look tidier, but caching would break the fresh-instance guarantee and a helper would be a bigger change than this cleanup needs.

The rest of the file stays as it is, including sayHello4 to sayHello6, throwWrapped3 and checkTimeFlow4, which sits nearby and reads System.currentTimeMillis. Only DemoUtils is changing, so there are no other files to check for the same pattern. A test should pin down that two calls to each getter return distinct objects (not the same reference), and that mutating one result with setTime leaves a later call's value alone. It should also check that the returned time falls between clock readings taken just before and just after the call.